The helper that renders a lazy list of a loaded page's annotations lives next to the assessment manual rows. That file pulls in library reader types only for this one helper. The annotation rendering should sit with the library reader UI, so assessment code no longer depends on the library feature.

Today `annotationRows` is an extension on `LazyListScope` in the same file as `manualRows`. It emits one `items` entry per `Annotation` and calls `AnnotationRow` with the `LoadedPage`, `ReaderActions` and the click callback. Because of it, that file imports `Annotation`, `LoadedPage`, `AnnotationRow` and `ReaderActions` from the library feature, although nothing else there is about annotations. The helper belongs with `AnnotationRow` in `app.gula.feature.library.ui`. I move it there unchanged, keep it `internal`, and keep its comment about being unkeyed, so behaviour stays exactly the same.

In its new home I need the `LazyListScope` import. I still need to check whether `items`, `Annotation` and `LoadedPage` are already imported in that file. On the other side, the four library imports can go. Every call site of `annotationRows` needs a look: callers inside the library UI package resolve it directly, and any caller elsewhere needs the new import. A test should confirm that one `AnnotationRow` is still rendered per annotation, in list order.